The Dagger factory for Sccu2ShareIntentManager declares every dependency as a ValueSupplier imported from an unclear package, `unnamed`. Its sibling factories, for EvNotificationStore, DrivingCycleStore and SwitchControlRepository, have the same problem. Dagger's Factory contract and the component code that calls these factories work with javax.inject.Provider, so the factories do not fit the standard injection API and probably fail to build or wire against the rest of the graph. The factory should accept and hold standard javax.inject.Provider instances. Construction order and behaviour should stay exactly as they are.

Today Sccu2ShareIntentManager_Factory keeps three fields: dispatcherProvider, naviWrapperControllerProvider and mSharedPreferenceStoreProvider. Its constructor, the static create method and the static provideInstance method all take these as ValueSupplier parameters, imported from `unnamed.ValueSupplier`. provideInstance builds the manager from the dispatcher and controller, calling get() on each. The store is injected right after construction, so the instance is complete only once provideInstance returns. The class implements dagger.internal.Factory, which is itself a javax.inject.Provider. Generated components hand factories Provider instances, so a parameter type from an unclear package does not line up with what callers pass in.

The fix is a type swap. I import javax.inject.Provider and replace ValueSupplier with Provider in every field, in the constructor, and in the create and provideInstance signatures. I considered keeping ValueSupplier and adapting it at the call sites. That would leave the factory off the standard contract, so the other factories would need adapters too. The sibling factories for EvNotificationStore, DrivingCycleStore and SwitchControlRepository get the identical substitution, so the whole set stays consistent. Any other factory or component still using ValueSupplier probably needs the same treatment, and I'll search the project for remaining imports of `unnamed.ValueSupplier`. The only method used on these holders is get(), and Provider has the same method, so the bodies need no edits.

The ordering matters, and I must not disturb it. The manager is constructed first and the preference store is injected afterwards. Until the store is injected, mSharedPreferenceStore is unset. The same is true in the siblings. DrivingCycleStore's comment says injection must come straight after construction because subscriptions set up in the constructor read the field when events arrive. I'm leaving the bodies exactly as they are, so this ordering is preserved. I'm not reshaping construction here either. The SwitchControlRepository factory still creates a new instance on every get(), and any sharing of one instance has to be arranged by whoever holds the factory.

For tests, I'd build the factory with plain Provider lambdas or stubs for the dispatcher, controller and store. Then I'd check three things. First, get() returns a Sccu2ShareIntentManager whose preference store field holds the stubbed store. Second, create and provideInstance accept javax.inject.Provider arguments. Third, each provider's get() is called once per instance. The main proof, though, is that the component compiles and wires these factories without adapters.